After the channel editor on the home screen has been opened and closed a few times, one tap on the 卡片 tab in the channel strip opens the card screen more than once. The user has to back out of duplicate copies. One tap should start exactly one card screen, however many times the channel list has been edited and closed. This matters because editing channels is routine, and every edit makes the stack worse.

The news pager fragment sets up its ViewPager in a routine that sets the adapter and then calls addOnPageChangeListener(this). That routine probably runs again whenever the channel list is rebuilt, for example after the editor closes. ViewPager keeps a list of listeners and does not check for duplicates, so each rebuild adds the fragment once more. When the user taps 卡片, the page change reaches the fragment once per registration. Whatever launches FlyCardHomeActivity from that callback then fires several times.

The smallest fix is to call removeOnPageChangeListener(this) just before the add. The fragment is then registered at most once per pager, no matter how often setup runs. Removal is harmless when nothing is registered yet. The other option is to add a flag so the listener is only added the first time. I avoid that because the pager could be swapped later and the flag would go stale. Remove-then-add is idempotent and keeps the setup in one place. I still need to check whether other setup paths register listeners the same way.

The test drives the real flow three times: open the custom-column editor, remove 科技, add it back, remove it again, and close the editor each time. It asserts that 科技 is absent from the strip, drains the activity starts that happened before the tap, taps 卡片 once, and counts FlyCardHomeActivity intents. The count must be exactly 1. That pins the duplicate-callback regression without depending on how many rebuilds happen.